Callers outside the comment module, such as the fast comment box in the feed, cannot open the comment input dialog through the text-format service. They should be able to open it with their own submit listener, input mode and open/close callback, so these views stay decoupled from the comment framework.

Today TextFormatService only looks at typed text and formats text for showing. The only way to open the comment input is CommentInputLauncher.launch. That method takes an activity and always wires a PresenterSubmitListener built from that activity, so a caller cannot choose where the submitted comment goes. FastCommentBoxView imports CommentInputArgs and CommentSubmitListener and talks to TextFormatService. It probably needs a service-level way to open the dialog with its own listener, instead of depending on the launcher directly.

I'll add showCommentInputDialog to the interface. It takes the manager, args, listener, type and visibilityListener, and returns the DialogFragment so the caller can read its IME root view. TextFormatServiceImpl will delegate to a new launcher overload that takes an explicit listener. The existing activity-based launch will forward to that overload with PresenterSubmitListener, so its behaviour is unchanged.

The disabled-comment branch still returns an InputDialog, and the caller has to handle that. A test should check that the passed listener gets the submitted comment, and that the type reaches onModeSelected.